In the approval filter screen, rotating the device or otherwise having the activity recreated throws away the date filter the user is building. Chosen "from" and "upto" dates, the picked day, month and year, and whether the from-date has been chosen yet all go back to their defaults. The user has to pick the dates again. The filter selection should survive a configuration change so the screen comes back exactly as it was left.

FilterApproveActivity keeps its date-filter state only in instance fields: isFromDateSelected, selectedYear, selectedMonth, selectedDay, the FromDate and UptoDate strings, and the Date objects chosenDate, chosenDateFrom and chosenDateTo. Nothing writes these to the saved-state Bundle, so recreation rebuilds the activity with fresh fields. I'll override onSaveInstanceState and onRestoreInstanceState. Restoring in onRestoreInstanceState rather than onCreate keeps the change out of the existing setup code. That callback runs after onStart, so any view text built from these fields in onCreate probably still shows defaults. I need to check whether the labels are set there or rebuilt from the fields later.

The primitives and strings go straight into the Bundle. The Date fields are stored as epoch millis and rebuilt with new Date(long), since Date is not a Bundle type. They may be null before the user picks anything, so I write them only when non-null and read them back only if the key is present. That way a missing date stays null instead of turning into the epoch. The int and boolean reads use the current field values as fallbacks. A test should rotate after picking only a from-date, and again after picking both. It should then check that the dates, the isFromDateSelected flag and the shown values match, and that the date fields never picked are still unset.